In the lease detail editor, when a user takes a cover or banner photo with the camera, the activity can be destroyed and recreated while the camera is open. The photo that was just taken is then lost. The pending photo paths should survive recreation so the captured image is still used.

The activity keeps mCurrentCoverPicPath and mCurrentBannerPicPath as plain fields. They are probably set just before the camera is launched, and the result handler reads them back to find the captured file. If the system kills and recreates the activity while the camera app is in front, for example from low memory or "don't keep activities", those fields come back null. The result then points at nothing. I will write both paths into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them after loadData() and initListener(), at the end of onCreate, which still runs before onActivityResult. That way any default those calls might set is overwritten by the saved value. A null path saves and restores cleanly with putString/getString.

A test should rotate the device or enable "don't keep activities", take a cover photo and then a banner photo, and check that each image appears in its slot.